Some host channel calls only reply after the test does something else first, such as handing back an activity result. The test helper for Dart-side calls always blocks, running the main Looper until a reply arrives or the timeout passes. Tests need to start such a call, act, and check the reply afterwards.

Right now `call` sends the encoded method call through `dart.send` with a callback that fills an `AtomicReference<Reply>`. It then runs `LiveHarness.await` until that reference is set or `timeoutMs` passes, and returns null if no reply came. That works when the platform answers straight away. For a call like the media picker, the reply probably comes only after the test delivers the result of the started activity. Under `call` the test never gets the chance to do that, so it just times out.

I'll split the sending part out into `send`, which returns the reference without waiting. `call` then becomes `send` followed by the same await, so its existing callers behave exactly as before. I prefer this over adding a callback or action parameter to `call`, because the test keeps full control over when it acts and when it pumps the Looper. The decoding of the reply stays in one place, including the null-envelope case and the error case. One caveat is that the reply is set only while the main Looper runs, so a caller of `send` must still pump it, for example through `LiveHarness.await`. A test should show that the reference is still empty right after `send`, and that it holds the expected reply once the activity result is delivered and the Looper has run.